The Javadoc comments on our Robolectric tests begin with tags like "J16:", "J2:" or "J8, J9:". These tags point to nothing a reader can look up, so they are noise and will go stale. Each comment should just describe what its test checks.

In MeTest, the comments on meTabRows, infoScreens and pushBecomesNotification begin with "J16:", "J17:" and "J18:". The same kind of tag starts test comments in ListingTest, MainActivityTest and AccountTest. Some carry two numbers, such as "J1, J2:" and "J8, J9:". Nothing in these files explains what a J number means. To a newcomer they look like references to an outside list, and the numbers cannot be checked against anything here. I want each comment to stand on its own as a sentence about the behaviour under test.

The fix is to delete the prefix and capitalise the first word that follows, keeping the rest of the wording exactly as it is. I considered adding a legend that explains the numbers, but that would keep a mapping nobody maintains. Every tagged comment in these test files should get the same treatment so no stray tags remain. It is worth searching the test tree for any others. Only comments change, so no code behaves differently, and the tests need no update or new assertion.